The clip editor screen no longer builds against the rest of the app, and it also misbehaves. Dragging the timeline seek bar past the first clip does not move playback into the clip under the thumb. Clip thumbnails come from the very start of each clip instead of about a second in. Looping the music uses the wrong duration for progress. Exporting with no clips loaded leaves the editor stuck so that export cannot be started again. I want the editor to compile and wire its views and buttons, and to seek, preview and export correctly.

Right now the fragment does not match the project around it. It imports EffectItem from a data package, FfmpegExecutor and ProgressListener from a bare model package, and uses AdManager. It calls BaseActivity methods such as isProgressShowing, showProgress, hideProgress and onVideoSaved, and VideoComposer's ComposeOptions, mergeVideos and addAudio. Every @BindView and the @OnClick have no ids, so the binding class cannot tie fields or clicks to views. Several calls use unclear short names: A(), Q().f(), builder.d/l/a, getSupportActionBar().x() and s(true), and C(). I am replacing all of these with the names the project exposes now. That means getArguments, getSupportFragmentManager().popBackStack, setCancelable/setView/create, show and setDisplayHomeAsUpEnabled, and getContext. Imports move to com.ZALVATO.PhotoVideoEditor.model and AppHelper. The other calls become showLoadingDialog, isLoadingShowing, dismissLoadingDialog, ComposeOptionsBuilder, mergeClips, mixAudio, SpeedClass.createArguments and FontSelectListener.onFontSelected.

The ids on the bindings have to agree with EditFrag_ViewBinding, which assigns these fields and wires fourteen click views: ivPlayPause, trim, add, music, speed, shape, the three cont* containers, bg, compressor, theme, sticker and text. That class is also gaining an unbind that nulls every field and clears those listeners, so the field list and the click list must stay in step with it. For the action bar I set delete and reset hidden and done visible. I should check that these three flags mean what the old title/save/share flags meant for this screen.

The seek bar spans the whole timeline, but onStopTrackingTouch passes the raw progress to videoView.seekTo, which only seeks inside the loaded clip. I will walk the clips and subtract each clip's length until the remaining position falls inside one. The last clip catches any overflow. If that index differs from currentIndex, I switch to it with loadCurrentClip and then seek to the remaining offset. The per-clip length is read from the item's iconId field, so I need to confirm that this field holds milliseconds for the clips in this list. Elsewhere it is assigned a rotation.

Two unit slips need fixing. getFrameAtTime takes microseconds, so 900 and 100 land 0.9 ms and 0.1 ms in, not 0.9 s and 0.1 s. They become 900000 and 100000, and the comment gets corrected with them. When looping audio, the duration passed to FfmpegExecutor is timelineLength as is. I multiply it by 1000 so progress is measured in the unit the executor expects, which is probably milliseconds. That needs a look at how timelineLength is built.

exportVideo with no clips only shows the add_two toast, and exporting stays true, so nothing can start again. I reset exporting in that branch and update the comment to match.

A test should open the editor from MainActivity with real clips and click the real views. It should cover a square export over a chosen colour and then over blur, checking the corner pixel. It should also cover looped music under the whole video. Seeking past the end of the first clip should load the second clip at the right offset. An export attempted with no clips should show the toast and allow a later export. Thumbnails should come from the sync frame near 0.9 s for clips of at least a second.